The receiver still calls `CatHouseChatManager.getInstance()`, but the chat manager is being moved to property-style singleton access across the project. Like the other callers, the receiver should dispatch through the new access form so the code keeps compiling, and behaviour should stay the same.

In `CatHouseTCPReceiver`, two branches fetch the chat manager through the Java-style accessor `getInstance()` and then call `dispatchMessage(data)`. The first branch is the `else` after the global-listener dispatch. The second is the fallback for other socket types, which also updates the interaction invite count. The chat manager, `BlockDataLoaderManager` and `BlockMessageSender` are probably becoming Kotlin-idiomatic singletons that expose `instance` as a property. If the old accessor goes away, every call site has to switch to the new form, or the build breaks. I could keep a `getInstance()` shim on the manager, but that would leave two ways to reach one object. Rewriting the call sites is cleaner, and other files are being updated the same way.

The receiver needs only a mechanical swap in the two spots. The surrounding logic stays as it is: the `sockettype` checks, the `INTERACTION_TYPE` handling and the positive-total rule for the cached count. It is worth checking that `instance` still resolves to one shared object. If it were created fresh on each access, listeners registered elsewhere would miss these messages. A test should confirm that a message reaching either branch still arrives at the listeners registered on the chat manager.